When a user picks a large video to add as a player item, the app shows a "video too large, please wait" loading message, but that message does not actually appear or stay drawn while the file is being copied. The screen appears frozen instead. The loading indicator should be visible for the whole copy, so the user knows the app is working.

Right now onPickResult calls showProgress, then copies and scans every picked MediaModel on the main thread, and only then schedules the RefreshEvent on rv. With big videos, FileUtils.copyFile blocks the UI thread, so the dialog never gets a frame to draw and the app looks hung. I want to move the request-code-2 copy loop and the MediaUtils.scanFile calls into a plain worker thread. I'll keep showProgress on the main thread before starting it. The copy logic stays the same. Only where it runs changes.

The refresh post still goes through rv.postDelayed with 500 ms. View.post can be called from any thread and delivers on the UI thread, so posting the RefreshEvent from the worker should be fine. The loading is still hidden only in onFilesLoaded after the reload. One thing to look at: scanFile now gets activity from a background thread, and the fragment may be detached by then. That is probably harmless, but it needs a check. The sibling fragment that handles picks gets the same treatment. A test should show that the copied file lands in the movies temp folder and that the list refreshes after a pick, waiting on the main looper rather than assuming the work runs synchronously.